The focus (tilt-shift) layer and the sprite layers cannot drag their handles with our vector class yet. It only maps a single point through a matrix: it throws away the size and angle it is given and ignores the image size. A layer needs a sprite's or focus area's position, width, height and rotation in three forms: relative as stored in the settings, in image pixels, and on screen. A change on either side has to update the other. Without that, a focus area moved on screen cannot be written back to FocusSettings, and stored values cannot be drawn in the right place.

Right now TransformedVector keeps a source x and y plus an optional copied Matrix2. v0 takes a width and height but does nothing with them. a0 keeps the first two values and drops the extent and angle. S() and T() push the stored point through the matrix on each call and return the result. That covers a touch point read in another space and nothing more. The focus layer has to turn FocusSettings' relative centre, inner and outer radius and angle into screen handles. When the user drags, it has to turn them back. None of that round trip exists.

I'll make the vector hold the whole geometry on both sides and keep the two sides in step. The source side is relative: x as a part of the space width, y of the height, widths and heights as parts of the longer side, matching how FocusSettings stores its radii. The destination side is screen values. v0 (and a float twin) store the space size, copy the matrix, store its inverse, and recompute the destination. Every source setter ends in toDestination and every destination setter in toSource. I keep the values cached rather than computing on read, because the layer sets one side piecemeal (only the width, only the angle, a move by dx/dy) and then reads the other.

A position goes through the matrix. A width or height is multiplied by the matrix's scale, which I take as the length of a mapped unit x vector. A rotation gets the angle of that vector, in degrees. This assumes uniform scale without skew, which is probably true of layer matrices. A generic point-pair approach would be heavier for no gain. A space size of 0 counts as 1 so the relative values never divide by zero. I'm not sure what obtainInverted returns for a singular matrix. If it can be null, toSource falls back to identity, and that needs a look.

The risky part is that a0 changes meaning. It used to set the source and have S/T return the mapped point. Now it sets the destination, and S/T return the absolute source position, sourceX times spaceWidth. With no matrix and the default space of 1 the numbers come out the same. With a matrix, though, the direction flips: the matrix now maps source to destination, and touch input is read back through its inverse. Every existing v0/a0/S/T caller needs a look to confirm it passes the matrix the right way round.

The layers call this class under several names, and I have to serve all of them. Those are the single-letter getters and setters, a() and create() and E.a() for the pool, and the focus layer's own vocabulary. The focus names follow loadFocus's order: position, inner radius as width, outer radius as height, angle as rotation. getFocusRadius, getFocusIntensity, getAngleRad and getRadiusRad read those fields under the names the focus code uses. recycle has to release the inverse too and reset every new field, so a pooled instance never brings back a stale size or matrix. RecyclerMark now recycles TransformedVector payloads, so vectors tied to a mark chain come back here as well.

Tests should do a round trip with a scale-rotate-translate matrix: set the source with j0, read F/G/H/D/I, set those back with b0, and get the source values again. They should also check that relative widths scale by the longer side on a non-square space. With no matrix, a0 followed by S/T should return the point unchanged. A zero size should act as 1, and recycle should leave a clean default vector.